The integration-test driver can boot the game to its main menu, but tests cannot open a given menu entry or read and change the saved progress. The main menu has one more entry when a game is in progress, so blind key presses end up on the wrong screen. Booting also relies on a device file kept in the project, and startup may latch onto whatever MIDlet happens to be current, not the game itself. Tests need a dependable way to open each menu screen and to inspect and seed save data.

Right now `start` runs Headless with "device/device.xml". The wait loop treats the first non-null `MIDletBridge.getCurrentMIDlet()` as the game and loads "GameCanvas" and the static `canvas` field through that MIDlet's class loader. If some other MIDlet is current for a moment, probably the emulator's own launcher, the lookup goes to the wrong class. So I only accept the MIDlet when its class name is "GloftAMAR". I also point `--device` at the emulator's bundled "org/microemu/device/default/phone132x176.xml", so the tests no longer depend on a device file inside the project. The screen size probably suits the game, but that still needs checking.

For save data I call the game's `getSaveByte` and `setSaveByte` through the existing `call` helper. I don't touch the buffer directly, so the game's own accessors still define the layout. For the menu, the entry count depends on save byte 2: 8 entries when a game is in progress, 7 without, because "continue" is then missing and every action shifts up by one. I take the cursor from `pauseMenuIndex` and press DOWN modulo the count, so the cursor wraps and never needs UP, then press FIRE. Asking for action 0 with no game in progress wraps the cursor onto the last entry, exit, so callers should only do that when a game exists. The tests should check that each action reaches its own game state (options, help, about, high scores, more games, new game) and that save bytes read back what was written.